When the calendar picker view is given a server time with a past and a future offset, the two offsets pile up on the same day instead of marking two ends of a range. With the defaults of -7 and 8 the view shifts by only one day and ends up with no usable range. After the server time has been set a second time, Enter also reports more than the two preselected days. The picker should span from past to future, preselect the future day and the day two later, and Enter should report exactly those two.

In `setServerTime`, `lastYear` is assigned the very same `Calendar` as `nextYear`, so adding `future` and then `past` moves one object by their sum. That is why the constructor's -7 and 8 land on today+1. `d` is read from that shifted day, then `nextYear` is moved two more days for `k`, and `calendar.init` gets `lastYear.getTime()` and `nextYear.getTime()`. Both calls read the same object, so the two bounds are the same instant and the picker has no real range. There is a second fault too. The constructor already calls `setServerTime` and seeds `dates` with `d` and `k`. A later call by the host appends another pair, so Enter reports four dates instead of two.

My fix is to clone the incoming Calendar into `lastYear`. Then `past` moves only the lower bound and `future` moves only `nextYear`. I could build both bounds from fresh copies, but the existing comment says the caller's Calendar is changed, and I'll keep that behaviour. `d` stays server+future and `k` stays two days later. The picker's maxDate is exclusive, so with `k` as the upper bound the preselected `k` would fall outside the range. I'll move `nextYear` one more day before `init` so `withSelectedDate(k)` is valid. I'll also clear `dates` before seeding it, so each call replaces the pair and doesn't add to it. The comment example becomes today+8 and today+10.

A test should build the view in an activity, register a callback, and call `setServerTime` with a Calendar 20 days back, past -30 and future 1. It then clicks `tv_enter` and asserts that exactly two formatted dates come back: today-19 and today-17. That result checks that the offsets no longer add up, and that the constructor's seeded pair is gone.